Several comments in LotsForm, and in sibling forms and panels, name methods and fields that no longer exist, such as prepareImage, reloadUser and pushKeys. Readers looking for those names find nothing. The comments should name the calls and fields the code really uses, so the ordering rules they describe stay easy to follow.

In LotsForm, the comment above the image setup says prepareImage must run before getImage, but the code calls lot.createIcon() and then lot.getImage(). Further down, a comment says reloadUser runs first and pushKeys is read after it. The code actually calls form.presenter.loadConsumerPushTokens(form.userInfos) and then reads form.userInfos.pushTokens. The ordering each comment describes is still correct; only the names are out of date. So I reword the comments to use createIcon, loadConsumerPushTokens and pushTokens, and keep the statement about order.

I leave the code alone, because the behaviour matches what the comments mean. The same stale wording shows up in GameFormPage, ActiveLotsScreen, ReviewPanel, ReviewForm, GameCreationPage and LotsPanel, where comments mention refresh, prepare, getIcon, getLabel, getPicture, activeLots or addCoupon. Those need the same fix so the codebase reads consistently. Since only comments change, there is no behaviour to test; compiling and a quick read are enough.